Our generated injection classes import their router types from several differently named packages. They use different base classes, such as BaseInjection, Injection and AbstractInjection, and different mode or type enums. All of them should build against one shared router injection API, so that fragment and dialog injections stay consistent and compile together.

The injection class for AiFFeedbackDialog currently extends BaseInjection from base.core.common.router.inject.impl. It pulls Injector, TargetType and InjectMode from other base.core.common.router subpackages, and getType returns TargetType.FRAGMENT. The sibling injection classes in the project point at several different package trees for the same concepts. Some of those trees use InjectType, ValueSource, InjectStrategy or ParamMode in place of TargetType and InjectMode. That drift is the problem: the classes cannot share a runtime and probably no longer compile against the consolidated router module.

For this file I switch the imports to injector.Injector, injection.FragmentInjection, routetype.TargetType and inject.InjectMode. The class then extends FragmentInjection<AiFFeedbackDialog>. FragmentInjection fits better than a generic base because the target is a fragment-type dialog, and getType already answers FRAGMENT. The getType body stays the same. Whatever later uses InjectMode should keep compiling, but I still need to check that the new InjectMode exposes the constants this file uses. The other injection classes need the same migration, including enum renames such as ValueSource.AUTO to InjectMode.AUTO. A compile of the module, plus a test that injects a "scene" or similar key into a dialog, would confirm that values are still assigned.